Several methods of CommandExecutor compare the exit code of an external process against a bare literal 0 to decide whether a Liquibase command (status, update, rollback, tagExist, or an arbitrary command) succeeded. This magic number is repeated in six places. It is part of a wider cleanup that replaces hard-coded literals with named shared constants across the codebase. The success check should read as an explicit, named notion of "command succeeded" that is defined once, so it is consistent and self-documenting. Behaviour must not change: a zero exit code stays success, and anything else still raises the same LiquibaseProcessingException.

Each command method in CommandExecutor starts a process and waits on it with process.waitFor(). It logs the exit code and, if that code is not 0, builds an error message through getProcessErrorMessage and throws LiquibaseProcessingException. The check appears six times, in the status, two update paths, rollback, generic-command and tagExist flows. Each is written as a raw comparison with 0. Nothing is broken; the problem is readability and duplication. Static analysis flags magic numbers like this, and the same cleanup is going on in the parser and collection processors, where column order 1000, sort order ±1 and Oracle partition codes are moving into ConstantsParser and BsonConstants.

The constants class already imported in this package family, under com.gs.ftt.constants, is the natural home, since CommandLogging already lives there. I will put an int constant for the success exit code on ConstantString and import it here. The name ConstantString is a bit odd for an int, but adding to an existing shared constants holder beats creating a new class for one value. It must be a compile-time int, declared public static final, so the comparison stays a plain primitive comparison with no boxing, and its value must be 0. Anything else would flip every success path into an exception.

I considered a small helper like isSuccess(exitCode) or folding the check-and-throw into one method, since the six blocks are nearly identical. That would change more structure than this cleanup calls for, and the messages differ per command. So I keep each if-block as it is and only swap the literal. The variable names exitCode and exitCodeStatus stay unchanged, as do the log lines and exception texts.

ConstantString needs the new field, probably next to the other shared values. I should check it does not already define something with a clashing name. As for tests: a stubbed process returning 0 should pass each method without an exception, and a nonzero code should throw LiquibaseProcessingException with the same message prefix as today, such as "Error al aplicar comando rollback.". It is also worth checking directly that the constant equals 0.